The Vungle interstitial adapter reports "not verified at load" through an events-bridge call and argument list that no longer fit the current bridge API. The report should keep working with that API, carrying the mediation event so the not-verified signal reaches the right listeners.

In onAdLoaded, after the super call, the adapter tells the events bridge that the ad is not verified, with reason AD_VALIDATED_ON_DISPLAY. It does this through reportNotVerified and passes the publisher events bridge and the in-app bidding value as the last two arguments. The bridge now offers reportAdNotVerified, which takes the mediation event followed by the publisher events bridge, so the existing call is stale. I am switching to that method and order. I am not inventing a shim on the bridge, because the surrounding adapters are being moved onto the renamed hooks too: prepareAd, startAd and setupAd, and getMediatorExtraData in place of getAdInfo.

The ad object reference, format INTERSTITIAL, SDK VUNGLE, ad unit id and reason all stay as they are. getInAppBidding drops out of this call. I should check that nothing downstream still expected it here. Other callers of the old bridge method probably need the same update. A test should load an interstitial and assert one not-verified report, with the expected reason, mediation event and publisher bridge.